The event classes don't compile against the org.json library we build with, where `JSONObject.put`, `getLong` and similar calls throw a checked `JSONException`. Event serialization needs to build again. Any JSON failure while writing an event should reach the caller rather than be silently swallowed.

Today `BatchEvent.writeFields` and `appendFields` call `object.put` and `sample.toJson()` without declaring any checked exception. The abstract `writeFields`, the default `appendFields`, `toJson`, `toSummaryJson`, `readTimestamp` and `readElapsed` in `BaseEvent` don't declare one either. With an org.json where these calls throw `JSONException`, none of this compiles.

I could wrap each call in try/catch inside every subclass. That would hide failures and could leave half-written objects, so I'd rather declare `throws JSONException` on the base methods and on every override. That means updating `BatchEvent` and each sibling event class together, since an override can't throw more than its parent declares. Callers of `toJson` and `toSummaryJson` elsewhere will now have to handle the exception, and they still need a look.

The batch loop's end check currently reads `BaseEvent.stopFlag`. That static should be referenced as `controlFlag`, probably matching a rename in the base class, which I should confirm. A test should serialize a `BatchEvent` with several samples and check that ids and sample arrays appear as before.